Rewarded ads misbehave when show and load requests overlap. A load issued while a show is still waiting can take the wrong path and drop the waiting show's callback. A second show leaves the first caller without any answer and its progress screen running. After a failure to show, later loads probably stay blocked. Every caller should get exactly one result, and the ad should stay reloadable.

In this branch the code decides whether to start the progress screen and store the callback by looking at userWantsShow0, not userWantsShow. userWantsShow0 is probably the earlier or stored intent, and userWantsShow is probably this call's. So the wrong flag can send a plain load down the show path, or a show down the load path. The load path also sets pendingDisplayCallback to null unconditionally, which throws away the callback of a show that is still waiting. On the show path, a new request overwrites pendingDisplayCallback and requestTimestamp without closing the old AdProcessActivity or telling the old callback anything. In onRewardedAdFailedToShow the pending callback is cleared, but loading is never reset. That probably leaves the ad stuck in a loading state.

I will branch on userWantsShow. Before starting a new process, I finish the old one if requestTimestamp is positive. I fail the previous callback with ERROR_NOT_SHOWN, unless it is the same object as the new one. In the load branch I clear the stored callback only when userWantsShow0 is false. I reset loading in the show-failure handler. Tests should check four things: a load during a waiting show keeps that callback; a second show fails the first callback exactly once; passing the same callback twice does not fail it; and loading works again after a show failure.